The memory setting pager's tab titles (memory, photos, videos) are fetched through the hover app's own application class. Code that only needs an app context should depend on the shared core application instead. That keeps view code decoupled from the app-specific application class.

MemorySettingAdapter resolves its three tab titles through HoverApplication.e().getResources(). Other code in the hover module reaches the same context by other routes: HoverApplication.getAppContext() in some places and HoverApplication.getInstance() in the network module. This adapter only needs a Context to read string resources. It has no reason to know the concrete app class, and the unclear short name e() says nothing about what it returns. I'm switching it to BaseApplication.getAppContext() from core, and swapping the import for com.galriro.core.BaseApplication.

I'm making the same move in the other adapters, fragments and drawers that touch the app context, so there is one way to do it. The DownloadTask case needs a careful look. It assigns the result to a HoverApplication variable, so BaseApplication.getAppContext() has to return something assignable there, or that spot needs a cast or a different type. The position-to-title mapping stays as it is. A test should check that positions 0, 1 and 2 still return the memory, photos and videos strings, and that any other position returns null.